The second part of the Talda Nex automation can't run on its own yet. When it is created, it does not register with the task system. It has no travel target or enabled state, and it does not know which monster to hunt. It also cannot remember which monster types it has already cleared. A freshly created instance should come up registered, enabled and pointed at the right map and monster, so its per-tick logic has what it needs.

Right now `TaldaNexPart2` extends `BaseTask` and carries only its per-tick logic: kill check, map travel, target choice, party revive, then attack. It has no constructor and no fields of its own. So the inherited `targetMapId`, `enabled` and `targetX` keep whatever defaults `BaseTask` gives them, and nothing calls `register()`. I'm adding a constructor that calls `super()` and then `super.register()`. It sets the map to 157, `enabled` to true and `targetX` to -2. It also fills in new fields: `mobTemplateId` (199), `mobKind` (0) and a `clearedTypes` boolean array with three entries.

I'm keeping these values in a static `numbers` table with 26 entries rather than as scattered literals. The constructor only reads the first six; the rest are probably used by the tick logic, and I want all the constants in one place. The order of setup matters. `numbers` has no field initializer, and a static block calls `initTable()`, so the table is filled before any constructor runs and nothing resets it afterwards. `numbers[5]` sets an array length, so it has to stay non-negative. The class also registers itself through `Static.regClass(133)`, and I still need to check that `Static` accepts that id. A test should create an instance and check the map, enabled flag, x, mob id and kind. It should also check that `clearedTypes` has length 3 and starts all false.